In the statistics list, an entry whose remark contains neither "收入" nor "支出" doesn't get its own price. Its price field keeps whatever the recycled row showed last, often another entry's amount with a "+" or "-" sign and orange or grey colour. Such entries should show their own plain amount in the layout's normal text colour, so scrolling never shows a stale or wrongly coloured price.

In onBindViewHolder, holder.price is written in only two cases. If the remark contains "收入", it gets "+ money" in #FB6E37. If it contains "支出", it gets "- money" in grey, and since that check comes second it wins when both words appear. When neither word is present, nothing is set. Because RecyclerView reuses view holders, the price field then keeps the text and colour from the last binding. The existing comment even says so. The fix is to give every binding a default before the two checks: set the bare amount as text and restore the original text colour. The two branches then overwrite it as they do today, so signed rows look the same and the "both words" rule still holds.

For the colour I don't want to hardcode a hex value that could drift from the XML. Instead the holder grabs price.getTextColors() in its constructor, before any binding has changed it, and keeps that ColorStateList. I restore it with setTextColor(ColorStateList), which also keeps any state-based colours. The remark still must not be null, since contains is still called on it. A test should bind an income row and then a row with neither word on the same holder, and check that the text is the plain money value and the colours equal those from the inflated layout.